Creator payment links such as user_pay_onboarding and subscriptions_management should open the fan club settings screen, with the entry point and value as arguments. Generic screen lookup by registered key still has to work for everyone who builds screens by name.

Today FragmentProvider does two jobs. It builds any screen registered in ModalActivity.SCREENS by name, and it is what FragmentFactory calls. I am turning FragmentProvider into the fan club settings provider, so keyed lookup has to live elsewhere. Screens.fromKey in FragmentFactoryHolder already does the same reflective lookup, but it returns a plain Fragment. Callers like the business options route assign the result straight to BaseFragment4. So I am making fromKey generic over T extends Fragment with an unchecked cast, matching the signature FragmentProvider.createFragment(String) had. The cost is that a wrong type fails with a ClassCastException at the caller rather than inside fromKey.

FragmentFactory switches to fromKey and sets the arguments itself, so the empty Bundle the old provider attached no longer matters there. One difference remains: the old path lowercased the name and fromKey does not. The keys each caller passes still need a look. A test should confirm the payment links show FanClubSettingsFragment with the right entry_point and value, and that a registered key still resolves through FragmentFactory.